On the vehicle party document screen, the full name field gets an input type with no text class, so the keyboard for person names may not behave as expected. Separately, when express delivery becomes unavailable, its switch can stay on and the delivery day and time pickers stay hidden. This leaves the user unable to pick a delivery slot.

The full name field passes only InputType.TYPE_TEXT_VARIATION_PERSON_NAME to setInputType. A variation without its class is not a proper text input type, so the keyboard probably falls back to something odd, such as no capitalization or no name suggestions. Combining it with TYPE_CLASS_TEXT is the standard fix and keeps the name variation.

In the branch where express is not available, the code hides liExpressAvailable and sets thirdPartyInfo.isExpress to false. It does not touch the switch state or the day and time selectors. If the user had turned express on before, the switch stays checked and iDeliveryDay and iDayTimes probably stay hidden, as they would be while express is selected. I want to turn the switch off only when isSwitchChecked() is true, because toggleSwitch flips the state rather than setting it. Then I make both selectors visible. Whether toggleSwitch fires a listener that changes visibility again needs a check. A test should cover an express-checked state followed by express becoming unavailable, and it should expect the switch unchecked with both pickers visible.